The location filter model no longer compiles against the updated shared flow model: the click-state flag is now exposed as a property rather than a method, and the model's own name field probably collides with the base type. It needs to compile again, with unchanged click behaviour.

Today FilterFlowLocationModel extends DefaultFlowModel. In onItemClick it calls super, then resets the click state. For a leaf (children is null) it clears the parent's flag. Otherwise it clears each child whose id is non-null. Both paths call isClick().set(false). The base type now exposes isClick as a property, so those calls have to become isClick.set(false). The own `name` field probably clashes with a member the base type now declares. Renaming it to name2 avoids an override or type conflict without touching the base.

Renaming is less invasive than making the base member open or dropping the local field. The local field may carry a different meaning from the base one, which still needs a look. Every reader of the location model's name, in Kotlin, Java or binding layouts, must switch to name2. A test should pin the click rules: a leaf click clears only its parent, a parent click clears only children with a non-null id, and a null parent is a no-op.